The binding class for the record-list popup, along with several sibling binding classes and the category-details dialog fragment, looks up its views through `R.ViewIds.<name>`. Android resource identifiers for views live under the `id` nested class of the app's `R`, so these references probably do not resolve, and the module cannot build or bind these screens. Each lookup needs to point at the standard view-id resources, so the popups and dialogs inflate and bind as before, with the same checks and the same error when a view is missing.

The record-list popup binding walks through a labelled `missingId` block. Before each lookup it stores the target identifier in `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null result. It looks for `ensure_tv` first, then the long series of `ItemView` fields from `item_contract` to `item_user_waixie`, and `reset_tv` last. Every one of those identifiers is currently read from `R.ViewIds`, and that is the problem. The ids that view binding and `findViewById` need are generated under the `id` nested class of `R`. Nothing else in these classes explains where a `ViewIds` nested class would come from, so I treat those references as wrong.

The fix is to read every identifier from `R.id` under the same resource names. I could add an alias class named `ViewIds` that forwards to `R.id`. I'd rather not. It adds a second path to the same constants and it hides the real resource class from anyone reading the code. Plain `R.id` references are the least surprising choice and need no extra code.

Nothing about behaviour should change, only the source of each constant. The lookup order stays exactly as it is, so when several views are missing, the identifier named in the failure is still the first one in that order. The comments in the block already describe this stop-at-first-miss rule. Lookups still search only the descendants of `rootView`. A view of an unexpected class under one of these ids still fails with `ClassCastException` on assignment and is not reported as missing. The `MTextView` and `ItemView` field types stay as they are.

The same wrong prefix appears elsewhere, so fixing one binding alone would leave the build broken. These classes also need the change:
- `PopFilterMyWorkReportRecordBinding`, with its buttons, `CleanEditText` fields, layouts and `ensure_tv`.
- `AppmAProcessManagerListSortSetBinding`, `AppmAProductionOrderFilterSortSetBinding` and `AppmDfCategoryDetailsBinding`, each with `ensure_tv` and `rv`.
- `AppmDfWorkReportingCacheBinding` and `AppmDfTakeBackRecordsBinding`.

`DFCategoryDetails` uses the prefix too, outside any binding class. Its lazy `mRv` and `mEnsureTv` call `requireView().findViewById`, and its adapter reads `name_tv` and `desc_tv` from the holder. Other files probably carry the same pattern, so I'll search the whole project for `R.ViewIds` and fix every occurrence, not just the ones I already know about.

For the edge cases: these are resource names, and none of them is renamed. That matters most where a name is shared. `ensure_tv` and `rv` exist in several layouts, and each binding should resolve them against its own inflated root, which `findChildViewById` already does. I also need to confirm that every name I reference is actually declared as an id in the matching layout. If a name is missing, the compiler will catch it once the references point at the real `R.id`. The `LinearLayout`, `RecyclerView` and `MaxHeightRecyclerView` types elsewhere carry the same class-cast rule as above.

A compile is the first check, because the broken references are the main failure. After that, a test should inflate the record-list popup and bind it. It should assert that every field is non-null, and that the `ItemView` fields and the two `MTextView`s come back with the expected types. A second case should inflate a layout that lacks one id and confirm that the reported name is the first missing view in the fixed order. A test for `DFCategoryDetails` should show that its recycler view and ensure button resolve after the view is created, and that an item with an empty `pvValue` shows `--`.